The splash ad providers don't share one vocabulary with the controller that runs them. The operation campaign provider reports failures as `onAdFail` and closes with `onAdSkip`. The Meishu provider reports `onAdFailed` and builds its load results with a differently named success flag. The entry point is called `fetchAndShow`, although the provider mostly shows a cached image.

I want every provider to speak one small, consistently named contract. It should cover starting, loading, failing, being presented, being exposed, being clicked and being dismissed. The controller should then handle all ad sources the same way, and adding another source should be straightforward.

Today `OperationSplashAdProvider` overrides `fetchAndShow(callback)`. It has two early exits, for an unavailable config and for a missing cached bitmap. Each calls `onAdFail` with `durationMs = 0` and the codes `NOT_AVAILABLE` or `NO_CACHE`, and neither records a show. When the image is shown it calls `onAdShow` and then `onAdExposed`. A click pushes the dialog, calls `onAdClick`, and then goes through `cancelCountdownAndReport`, which cancels the countdown and calls `onAdSkip`. The Meishu provider uses `onAdFailed` and `onAdLoaded`, and builds its `AdLoadResult` with `success =` where this file uses `isSuccess =`. These names drift because nobody pins down one contract.

I'll rename rather than add adapters, because an adapter would keep two vocabularies alive. The entry point becomes `start`, and the callbacks become `onFailed`, `onPresented`, `onExposed`, `onClicked` and `onDismissed`, with `onLoaded` for SDK providers. The old "skip" name is misleading. `cancelCountdownAndReport` fires it on a click-through as well as on a user skip, so the ad is really just dismissed. The ordering stays as it is: presented before exposed, and the dialog push and click before the dismissal.

Beyond this file, the Meishu provider needs the same callback names and the `isSuccess` field. The controller that implements the callback needs the same renames, and so does any other provider. I should probably also check that the class doc and inline comments no longer mention the old names.

A test with a recording fake callback should pin down:
- an unavailable config yields only `onFailed` with `NOT_AVAILABLE` and a zero duration;
- a missing bitmap yields `NO_CACHE` the same way;
- a successful show yields `onPresented` followed by `onExposed`;
- a click yields `onClicked` and then exactly one `onDismissed`.